The project-settings save screen reaches its networking and JSON code only through short, unclear type and method names (d.x, q.a, a0.a, response.b().R(), and similar). It also calls older helper names for decoding, signing and preference storage. That makes the request flow hard to read or review. It also no longer matches the other activities, which are moving to the standard OkHttp and Gson APIs and the shared library's current utilities. The screen should read in those standard terms. Behaviour must stay the same: the same fields posted to the same endpoint, with the same failure and login-timeout handling.

Today the save path in ProjectSettingsActivity shows the loading indicator and then builds a form with a q.a builder. The form carries uid, sign, projectName, groupName, groupType (as a decimal string), id, leadId and cashierId. It posts that form through an a0.a request builder to AppConfig.BASE_URL plus "app/book/addupProjectGroup" and sends it on a fresh x client with an f_2 callback. On failure it calls onLinkFailure. On response it reads the body with response.b().R(). An empty string goes to onEmptyResponse, and an empty decode result goes to onDecodeFailure. Otherwise it parses into BaseBean<RecordBean> through b.f.a.e_2 and a b.f.a.x.a type token, catching any exception. Each UI step is hopped back with runOnUiThread. In handleResult, a status code of -103 clears PREFERENCE_USER_DATA, posts an empty UserBean, shows "登录超时" and opens WxLoginActivity.

The problem is readability, not behaviour. Nobody can tell from names like a0, c0, e_2 or .g(...) that this is a form POST with an async callback. The neighbouring activities (FbjxczActivity, ProfileActivity, ChoosingWorkersActivity) are being moved to okhttp3 types, so this file would be the odd one out. The same goes for the helpers. DecodeUtils.decode, SignUtils.getSign and CachedPreferenceStore.put should become ResponseDecoder.decode, SignUtils.sign and putString, in line with the library names the other screens import. I still need to confirm that sign and putString exist with the same semantics before relying on them.

I'm mapping each call one-to-one. q.a becomes FormBody.Builder with add/build, a0.a becomes Request.Builder with url/post/build, x becomes OkHttpClient, a(request).b(...) becomes newCall(request).enqueue(...), and the two callback methods become onFailure and onResponse. b().R() becomes body().string(). The parser becomes Gson().fromJson with a TypeToken. I could pull the request into a shared helper or swap in a retrofit-style service, and the repeated form-then-post pattern across activities suggests one. But that would change structure and threading in a pass meant only to clarify names. The comments on this method also document building a new client per submission and posting back via runOnUiThread, so I keep that shape. I write Gson and TypeToken fully qualified where they are used so that the import block only changes for the okhttp3 swap and the ResponseDecoder rename.

Edge cases stay where they were. The body is read once with string(), which consumes it, and the emptiness checks run before any parsing. A null body would behave as it does now. I'm not adding handling for it here, but it's worth noting for later. Parse errors still land in the catch block rather than escaping the callback thread. I have to be careful with the callback: the overrides must match Callback exactly, or the compiler will flag methods that override nothing. onResponse keeps its throws IOException.

Outside this file, the same migration has to happen in every screen that still uses the short names. The okhttp3 and Gson dependencies need to be resolvable under their standard packages, and any remaining callers of DecodeUtils, getSign or put need checking so nothing still points at the old names.

A test should pin down the outgoing request. It should be a POST to BASE_URL + "app/book/addupProjectGroup" carrying exactly the eight form fields, with groupType as its decimal string. It should also cover the reply branches. An empty body should reach onEmptyResponse. A body that decodes to empty should reach onDecodeFailure. Malformed JSON should be caught without crashing. A -103 status should clear PREFERENCE_USER_DATA and route to WxLoginActivity. A transport failure should reach onLinkFailure.